The room's public check for "is this push in mic-line mode" carries a stray "2" suffix, while its sibling check `isPushPKLine` has none. The log messages in `callStartPush` and `checkRunAfterConfig` also print the value under the label `isPushMicLine()`. Anyone reading the logs or looking for the mic-line check finds a name that matches neither the logs nor the other mode checks. The check should be available as `isPushMicLine()`, and every internal use should call it by that name. Its behaviour must not change: it is true only when the push type is 2.

Today the mic-line check is `isPushMicLine2()`, and it returns `currentPushType == 2`. Four places call it. The first is the `isMultiUserMode` override in the anonymous `PushModeQuery`. The second and third are the debug log lines in `callStartPush` and `checkRunAfterConfig`, and those lines already label the value "isPushMicLine()". The fourth is the gate in `sendPointerEvent`, which only forwards a region to `pushManager` for mic or PK video pushes that are not audio-only. Nothing about the logic is wrong. The problem is the name: the suffix tells the reader nothing, it doesn't match `isPushPKLine`, and it contradicts the log text.

I'll fix this by renaming the method itself and updating all four call sites. I could add an `isPushMicLine()` that delegates to the old method, but that would leave two public names for the same comparison. The next caller would then have to guess which one is canonical. A straight rename keeps one name. The body stays `currentPushType == 2`, so the multi-user query, the start-push logging, the config check and the pointer-region condition all keep their current results.

The method is public, so the main risk lies outside the lines I'm editing. Any subclass of `BaseKKPushRoom`, or any other class that calls `isPushMicLine2()`, would stop compiling. I still need to search the project for remaining references before I'm done. I also need to check whether a subclass already declares its own `isPushMicLine()`. If one does, the rename would silently make that method an override and change dispatch, and I want to know about that before it happens.

There is no new behaviour for a test to capture. The useful check is that the renamed method returns true for push type 2 and false for the other types. A second check is that `pushModeQuery.isMultiUserMode()` agrees with it. A third is that `sendPointerEvent` still calls `pushManager.setRegion` for a non-audio mic-line push and skips it for a type that is neither mic nor PK. A clean build of the whole project then confirms no stale callers remain.